The notification service has some readability noise. The LED colour is written as a raw hex literal, so readers must decode the ARGB value to see it is opaque blue. The foreground check declares a local copy of the package name that only shadows the field. The binder callback's parameter has a meaningless name. Tidy these up without changing behaviour.

In NewpplStatusService, the notification sets ledARGB to 0xff0000ff, and a comment explains that this is opaque blue. The platform's Color.BLUE has the same value and says so directly. Using it means importing android.graphics.Color. Notification.Color-style helpers or a resource colour would work too, but the named constant is the lightest option and leaves the comment still true. LED flags, defaults and ledOnMS stay as they are.

In the foreground check, the code declares a final local packageName from this.packageName just before the loop. It adds nothing, because the loop can read the field directly and equals() behaves the same. The field is probably never reassigned while the check runs, so dropping the local should be harmless. I still need to confirm that no lambda or inner class needs an effectively-final copy; none appears in the loop. Renaming onBind's arg0 to intent only affects readability. Since behaviour does not change, any test only needs to pin the LED colour at 0xff0000ff and the foreground detection result for a matching foreground process.